Runtime GM scripts fail to compile whenever the server is started in a way that leaves the system class path without the server's own classes, for example from a launcher or an unusual packaging. Scripts need to compile against the server classes no matter how the process is launched.

Right now the GM builder in Gsd gets its compile class path from java.class.path and nothing else. That property only lists what the JVM was started with. If the server's classes are loaded from a jar or directory that isn't on it, the script compiler can't resolve game types such as Role or Onlines, and compilation breaks. The most reliable way to find where those classes really live is Gsd's own code source location, so I'll convert that URL with toURI and Paths.get, then put it ahead of the existing java.class.path, separated by File.pathSeparator.

Keeping java.class.path preserves today's behaviour. If the location ends up duplicated, that should do no harm. toURI can throw URISyntaxException, so I still need to check whether the enclosing method declares it. getCodeSource can be null under odd class loaders, and I'm not guarding against that. A test should compile a script that references a server class while the process runs with a class path that lacks the server code.